The selected Q&A screen has no test for the case where the answer list request for a category fails, for example when the backend replies "系统繁忙". That is the case where the user should see the empty-data view instead of a blank list or a toast. Without a test, a regression could leave the user with a blank or confusing page. Please add coverage that opens the screen for a category while the list endpoint fails, and checks that the empty view appears and no toast is shown.

The existing tests in SelectedQuestionTest drive SelectedQuestionActivity against the in-process backend from Backend.start(). They cover the happy path: listing answers for the home page's exam level and opening DetailActivity with the right id and type. Nothing covers a failing "news/answer/listContent" request. I want a test that pins down the user-visible outcome for that case: R.id.no_data becomes VISIBLE and no toast appears.

To force the failure I register a handler for "news/answer/listContent" that returns Reply.fail("系统繁忙"). The backend is probably shared across tests, so I have to restore the original handler afterward. I also need to avoid breaking the other tests. BackendServer seems to offer no getter for handlers, so I read its private "handlers" map by reflection, save the current handler, and put it back in a finally block. I would rather not add an accessor to production-side test infrastructure just for this one test.

The activity loads its data asynchronously, so I wait with Backend.await. The wait ends when either the no_data view is visible or a toast has been shown. That way, a regression that toasts instead of showing the empty view ends the wait quickly and fails on the assertNull for ShadowToast, rather than hanging until timeout. The test starts the activity with type 1 through the intent extra, and it needs imports for View, ShadowToast, Field, Map, BackendServer and Reply.